With a CJK input method, disambiguation suggestions render wrongly, or the row can crash, when the user's query or a suggestion contains characters with special meaning in regular expressions, such as parentheses, brackets, plus signs, backslashes or dollar signs. The first occurrence of the query inside the full query should be replaced by the bolded suggestion exactly as typed, whatever characters either contains.

In showDisambiguations, the CJK branch builds each display string by calling fullQuery.replaceFirst(query, ContentFormatter.wrapBold(suggestion)). replaceFirst compiles its first argument as a regular expression, and the doc comment even admits this. Its second argument is a replacement template in which backslash and dollar sign are special. So a query like "(abc" can throw a PatternSyntaxException. A query with dots or brackets can match the wrong substring. A suggestion containing "$1" or a trailing backslash can throw or substitute something unexpected. The non-CJK path goes through replaceQueryWithSuggestion and does not need touching.

I'll keep replaceFirst, since it already gives the first-occurrence semantics I want. I'll quote the query with Pattern.quote and escape the wrapped suggestion with Matcher.quoteReplacement, which means importing Pattern and Matcher and updating the comment to say both values are taken literally. A plain indexOf-and-substring would also work. Quoting keeps the change small and the behaviour identical for ordinary text. If the query doesn't occur in fullQuery, the string still comes back unchanged. Tests should cover queries containing regex metacharacters and suggestions containing "$" and "\", and check that only the first occurrence is bolded.